Download tasks, progress updates and the repository each expose the same data under two or more names. A task carries its id and error both as taskId/error and as id/message. It has three identical copy entry points. The repository publishes one flow under four fields, and progress values are duplicated under alternate names. Callers pick names inconsistently, so readers must check that each alias really is the same value, and future edits risk letting them drift apart. Each value should have one name and the copy operation a single entry point, with behaviour unchanged.

Right now DownloadTask sets id from taskId and message from error in its constructor. Its static copy and copyWith both just forward to copyWith$default. DownloadProgress mirrors done/total/segs/persist into downloadedBytes/totalBytes/parts/state. DownloadRepository hands the same N_2 state to mutableTasks and tasksState, and the same wrapped read-only flow to tasks and queueFlow. TaskRunner also keeps a typealias TaskUpdateHandler for JobActiveCheck. None of these aliases add behaviour. They only exist because different callers were written against different names.

I'll keep one canonical name per value: taskId, error, done, total, segs, persist, mutableTasks and tasks. The copy entry point becomes copyWith, keeping its exact signature and mask semantics, so every existing mask argument (111103, 114559, 114687, the one in SegmentProgressUpdate) keeps its meaning. I'm choosing copyWith over copyWith$default because callers already use it and the odd $default suffix is unclear. The constructor comment that refers to copyWith$default needs updating too. Reverse aliasing, keeping id/message and dropping taskId/error, would touch far more code such as equals/hashCode and the existing taskId uses, so I'm not doing that.

Every reader of a removed name has to move. CompletionHandler case 7 switches to progress.done/total/segs. ActionFunction switches to task.taskId and progress.persist. App switches to repo.mutableTasks and copyWith. TaskRunner constructs JobActiveCheck directly. NotificationUpdater and DownloadService read tasks.value, and the Wi‑Fi check compares error against the waiting message. Other files probably reference these names as well, and a full build will find any I miss. The behaviour to pin down in a test is that restoring tasks from JSON still requeues active ones and keeps other statuses as saved. A progress update must still apply total, downloaded, segs and speed, and the waiting-Wi‑Fi notification must still trigger off the task's error text.